The signer management components take their navigation controller under an unclear type name, `B2.n_2`, and call it through opaque members, which makes them hard to read and maintain. They should use the real `NavController` type so the navigation dependency is explicit and readable.

In SignerTopBar, the `viewModel` field, its constructor parameter, and the local `controller` inside the composable invoke are all typed as `B2.n_2`. Underneath, that object is the navigation controller: `ApplySignerChangesAction` calls `p()` on it to go back. I'll retype all three spots in SignerTopBar as `androidx.navigation.NavController`. The `$composer.l(controller)` change check keeps working, because it only compares the instance. Renaming the field from `viewModel` would also make it clearer, but I'm holding that back so the constructor signature stays stable for callers.

The same type is passed between several sibling classes, so they all have to move together or the project won't compile. These are ViewModelPAction, NavigateToSignerAction, ResetSignersAction, SaveSignersAction, ConfirmNavigationHandler, ApplySignerChangesAction and SignerTopBarContent. Where ApplySignerChangesAction calls NavController by an unclear member name, I'll switch to the real API, `popBackStack()`. A test should pin down that clicking the top bar still triggers navigation, and that the remembered click handler is rebuilt only when the controller instance changes.